In GameDetail and the other activities and list adapters, every findViewById result is cast by hand to Toolbar, AdView, TextView, Button, WebView or ViewPager. The tooling flags these casts as redundant, and they clutter the code. They should go, with no change in behaviour.

In GameDetail.onCreate the toolbar, adView, pagetext and sharebutton lookups each carry an explicit cast. With the current androidx libraries, findViewById is generic and returns the type inferred from the assignment target, so these casts do nothing. The fix is to drop each cast and let inference pick the type. Leaving the casts and suppressing the warnings would keep the noise. Swapping to view binding would be a much bigger change than this cleanup needs.

The same pattern shows up in EntryDetail, ShowTeamResults, ShowTeamStats, ShowBracket, MainActivity and the adapters, so I'm fixing them in the same pass. In MainActivity, setSupportActionBar takes the lookup directly, which leaves the Toolbar import unused, so that goes too. In AdapterGeneral, setText(i.toString()) has the same redundancy and should be simplified as well. Runtime behaviour should not change. A missing id still gives null, and a wrong view type still fails with a ClassCastException on the same line, because the compiler inserts the cast at the assignment. Checking that each screen still inflates, loads the ad and wires the share button is enough.